Several screen tests across the app modules each keep their own copy of the helper that collects the views of a given type and of the code that starts the activity named in an intent. The copies drift apart. These helpers should live in one shared place that every test uses, so a fix applies everywhere.

In this test, after clicking MEASURE, I start the next screen through Pantalla.iniciar on the intent from shadowOf(pantalla).getNextStartedActivity(). Pantalla belongs to the espectrometro package. It holds iniciar plus a recursive view walker. Other tests have their own walkers: the colorimetro test has a static vistas and MicroscopioTest has a private buscar. I want one shared class under com.ixnedor, named Pantallas, that provides iniciar(Intent) and vistas(View, Class). Pantalla keeps its activity-level helpers such as abrir, boton and vistas(Activity, Class), and those delegate to it. I'm not moving everything into Pantalla because it sits in one module's package.

Once Pantalla loses iniciar, this test won't compile until it calls Pantallas.iniciar and imports com.ixnedor.Pantallas. The same applies to every caller of Pantalla.vistas(View, …). The assertion that AlmacenDatosRAM.ancho_muestra equals 235 should pass unchanged. That confirms the shared iniciar still builds and sets up the activity named by the intent.